The event picker test only proves that picking the first event works. Nothing checks that picking a second event really makes it current, with the main screen's menu and schedule showing that event's content. A switch that half-happens would go unnoticed. Extend the test to cover choosing a second event.

The test in EventPickerTest taps "Azimov Conference 2026". It then checks that DualPanelActivity is in front and that info.appInfo.eventCode is "azimov". That covers only the first selection. A second pick could update the event code while the drawer menu or the schedule still holds the old event's data, and the test would not catch it.

I will extend the same test instead of writing a new one, because the app state from the first pick is exactly what the switch has to override. The test shows DualPanelActivity again with a navigation extra of "/event_guide" to get back to the picker. It checks that "Azimov Meetup 2026" is listed, taps it, and asserts the event code becomes "azimov-meetup". Then it opens the drawer, taps "Schedule" and expects "Meetup welcome". That text probably comes from the meetup's test data and still needs a check. Each screen assertion prints app.screen() on failure so the cause is easy to read.